This coroutine state machine still casts resumed results to the old `ResultBox` wrapper. Other code is moving to a single shared result wrapper. Once results are boxed by the new wrapper, resuming after `loadItems` would probably fail on that cast. The resume paths need to unwrap whatever wrapper the rest of the codebase now produces.

`SuspendLambda2`'s `invokeSuspend` has two resume points that unwrap the incoming result: the `loadItems` resume around index 20 and the label 1 branch. Each first calls `ResultUtils.throwOnFailure(result)`, then reads the value with `(result as ResultBox).value`. Elsewhere, `HandlerContinuation` is switching its boxing of completed results to a different wrapper class. `SyncScoreCoroutine`, `StateCoroutine` and `LeaderboardStateHolder` are switching along with it. If this file keeps the old cast, a resumed value boxed by the new class would probably throw a ClassCastException here.

I only swap the cast target and keep `throwOnFailure` and the later failure check and List cast as they are. Adding a dual-type check would keep two wrappers alive, which defeats the point of unifying them. The comments still say `ResultBox`, so I should reword them. I still need to search the project for any remaining `ResultBox` casts. A test should resume past `loadItems` and `loadExtras` with a boxed value and confirm the list loads. It should also confirm that a boxed failure is still rethrown.